On the project info screen, the combined definitions and masterplans list should always show the definitions section header. Today it turns on a masterplan entry-count display instead. Without the header, users lose a consistent anchor for the definitions part of the list, probably most noticeably when that part is short or empty.

Right now the project info activity builds a `DefinitionMasterplanAdapter` with named arguments. It passes `definitionListItemClickHandler`, `masterplanClickHandler`, `masterplanFavoriteToggleHandler` and `showMasterplanEntryCount = true`. The masterplan click goes to `activity.onMasterplanItemClicked` with the item id as a string. The favorite toggle goes to `projectInfoViewModel.toggleMasterplanFavoriteStatus`. The adapter's constructor is being reshaped elsewhere: the three handlers get new names, two of them listener-style, and the entry-count flag gives way to a flag that forces the definitions header to show. This call site has to follow. Keeping named arguments matters here, because three function parameters moving around could otherwise be wired to the wrong slot without any error.

The lambda bodies and `ProjectInfoActivityListAdapterClosure2x1(this)` stay as they are; only the parameter names and the boolean change. Any other place that constructs this adapter probably needs the same rename, and that still needs a look. A test should check three things. The header appears even when there are no definitions. A masterplan tap still calls `onMasterplanItemClicked` with the id string. The favorite toggle still reaches the view model.